When joining a conference fails because it has ended, the password is wrong, or the join is rejected, the app leaves the user on the meeting screen that was waiting to join. It should instead close that screen and return to the conference list. The user should still see the existing error toast.

Today the receiver in ConferenceScreen handles the JOINCONFRESULT broadcast in two steps. It calls ConferenceMeetConfereeScreen.setIsInConference(false), then picks a toast from the extras: "jconfState" means the conference has ended, "passwordcode" means a wrong password, and anything else is a general failure. Nothing moves the user off the waiting conference screen, so they stay on a meeting that will never start, and the in-conference flag has already been cleared. The simplest fix sits in this branch. Right after clearing the flag, I call mScreenService.show(ConferenceScreen.class). The screen service then brings the list back to the front, and the screen that was waiting to join is left behind.

Doing it here covers all three failure cases in one place and keeps the toasts exactly as they are. I still need to check how mScreenService.show treats the previous screen: whether it actually finishes ConferenceMeetConfereeScreen or only puts the list on top of it. If the waiting screen can survive, it may need its own cleanup. A test should send JOINCONFRESULT with each extra variant in turn and check three things each time: the list screen is showing, the right toast appears, and the in-conference flag is false.